The strategy classes that handle identifier concatenation and Java partial-class lookups are full of casts to IStrategoTerm applied to values that already have that static type. Examples are the saved-term copies in the concat_id_* strategies and the getSubterm results in the aux_$Java$Partial$Classes_* strategies. These casts do nothing, they make long one-line statements harder to read, and they produce redundant-cast warnings. The code should express the same matching and fallback logic without them. Behaviour must stay exactly the same: the same patterns are tried in the same order, and each fallback still restarts from the original term.

In concat_id_java_pascal_case_p__0_0, invoke saves the incoming term in tmp_0_0 and reads its constructor when it is an APPL. It then tries the ClassDecHead pattern. If that does not match, it resets term from tmp_0_0 and tries the two-argument TypeName, and after that the one-argument TypeName. The save and both resets wrap a value that is already an IStrategoTerm in an (IStrategoTerm) cast. The parameter term and the local tmp_0_0 are both declared IStrategoTerm, so these casts are pure upcasts that the compiler drops. They add nothing except noise and warnings.

My fix is simply to delete these no-op casts. I considered restructuring the fallback, for example by using a helper that returns the constructor or by avoiding the reassignment of term. I am keeping it as a plain deletion because every later branch depends on term being reset from tmp_0_0 before its getConstructor check, and a cleanup should not touch that control flow. The casts that do real work stay as they are. The (IStrategoAppl) cast is guarded by the APPL check, and the (IStrategoString) cast is guarded by the STRING check. Removing either would break compilation or move the type check elsewhere.

The same pattern appears in other files. In concat_id_pascal_case_p__0_0 and concat_id_underscore_camel_case_p__0_0 the tmp_0_0 save carries the same cast. In the aux_$Java$Partial$Classes_* strategies the cast wraps getSubterm(0) and getSubterm(1). In register_top_level_template_name_0_0 it wraps Main.const10500. For that last one I should confirm the declared type of const10500 before dropping the cast. No new test is needed because the behaviour does not change. The existing tests should still show the same order of pattern attempts, the same reset to the original term after a partial match fails, and failure rather than a ClassCastException for non-APPL or non-string input.